In the surrogate-handling code of CompatHelper, the checks for lone low and high surrogates go through throwaway boolean locals named b and b2. These names say nothing and make the code harder to read. The checks should read directly, with behaviour exactly as it is now.

Two spots in CompatHelper need the change. In the forward scan, a low surrogate counts as invalid when it arrives with no high surrogate before it. The code stores Character.isLowSurrogate(charAt) in b2 and then returns -1 when b2 is true. Otherwise it sets lastCharWasFirst. The backward scan mirrors this: it stores Character.isHighSurrogate(charAt) in b, returns -1 when b is true, and otherwise sets lookingForLowSurrogate. Neither local is used again, so each one only adds a line and a name that means nothing. The fix is to put the call straight into the if condition. I could also rename the locals to something meaningful, but a single-use boolean doesn't earn a name, so I'll inline them.

There is no logic change. The same predicates gate the same returns and the same flag updates. The remainingLength and counting paths stay untouched. Tests for lone high and low surrogates in both directions should still return -1.